Broadcast action names such as the share-finished action are typed as raw string literals in several fragments. A typo in one sender or receiver breaks the link silently. These names, along with font indices and preference keys, should each be defined once and referenced from there.

At present GrowFamilyFragment registers its growReceiver for the literal "Shareable.ShareFinished". It matches the same literal in onReceive, where it calls setBusy(false) to clear the busy state set before share(). Whatever code sends that broadcast has to spell the string the same way. If it does not, the busy state never clears, and nothing at compile time catches it. The same pattern shows up elsewhere: "Action.SuccessfulLogin", "Action.AccountLookupSuccess", "tour_seen" and the font index 0.

I want Shareable to own a constant for the share-finished action, and both the filter registration and the equals check in this fragment to use it. That mirrors how the other actions are moving onto their owning classes, such as SignInFragment and NotLoggedInActivity. The constant's value probably has to stay "Shareable.ShareFinished" so any sender still using the literal keeps working. Those senders still need a look and should be switched over too. A test should send the broadcast using the constant and check that the fragment leaves the busy state.